The cell classes declare their binding parameters and return values with the unclear type `a_2` from `z4`. That makes the `bind2`, `unbind` and `createBinding` signatures hard to read and ties the cells to an opaque name. The wanted outcome is that these overrides use the standard `androidx.viewbinding.ViewBinding` type across all the cells, with no change in behavior.

Right now `IpoTradeOfertaSumAmountCell` imports `z4.a_2` and uses it as the parameter type of `bind2` and `unbind` and as the return type of `createBinding`. `bind2` and `unbind` immediately cast to a concrete binding such as `IpoTradeOfertaSumAmountCellBinding`, so the declared type only acts as a common supertype. The name says nothing, though, and every cell in this group repeats it. Since the real type is `ViewBinding`, I am switching the import and the three signatures to `androidx.viewbinding.ViewBinding`. The bodies, the casts and the view lookups in `createBinding` stay exactly as they are.

This only compiles if the base class `BindableItem` declares these methods with `ViewBinding`. So the base class changes together with every subclass: the title, total, result, shimmer and header cells, `RegularSelectionHeaderCell` with its generic `BindableItem<ViewBinding>`, `CalendarPaymentCell`, and any others. I still need to check that the concrete bindings and holders such as `HeaderHolder` actually implement `ViewBinding`, or the returns will fail to type-check. Behavior does not change, so a successful build plus the existing cell tests is enough. I am not adding any new assertions.